Two things in the app behave wrongly, and the instrumented tests do not catch either. First, if the settings sheet opens after the settings have already loaded, it overwrites the stored text size instead of showing it. A user who set 20 finds it changed, and rapid slider changes can also land in the wrong order. Second, tapping a bottom bar item only moves the highlight; the item's screen never opens. Both should work: opening the sheet leaves the saved size as it is, and each bottom bar item opens its screen. Tests should pin down both.

In `SettingsSheet` the slider value starts at 1f no matter what is passed in. The effect next to it runs on first composition and stores the truncated slider value plus 13 whenever that differs from the stored size. When the sheet is composed with settings already loaded, a stored 20 therefore becomes 14 the moment the sheet opens. The fix that fits the existing comment is to seed the slider from `settingsFlow.value` (font_size minus 13) and keep 1 only as the value before settings arrive. The effect then finds nothing to change. Skipping the effect's first run instead would be more fragile, because the effect is also what applies real slider moves. Separately, `SettingsViewModel.update` launches each write on `Dispatchers.IO` with nothing ordering them, so a quick run of slider values can finish with an older size stored. Starting each launch undispatched and taking a mutex around the repository call makes the writes queue on the caller's thread and land in turn.

The test for the sheet needs a stored size other than the default, so I set font_size to 20 through the launch hook before composing. I read the row directly from the DAO into a state so the sheet opens on loaded settings, which is exactly the failing case. Then I wait for the label "Ýazgy ölçegi: 20". Because writes are asynchronous, asserting on the database right away could pass before a bad write lands. So I first wait for every write the view model has started. A small helper reaches its private `isScope` and joins the scope's child jobs. After that wait, the assertion that font_size is still 20 means something. A data-level test that fires sizes 14 through 37 repeatedly and expects 37 each time covers the ordering.

For the bottom bar, the click handler sets `activeRoute` but never navigates. It needs a `navController.navigate(screen.route)` call, and its comment should say so. The existing routes test only drives `SetupNav`. I compose `BottomBarScaffold` above it in a `Column` so both share one controller, and I rename the test to match. The existing check for the settings route stays. Then I tap the second clickable node and expect the empty-favourites text "Halanlarym boş".

That index depends on the bottom bar's items (home, favourites, settings) coming first among clickable nodes. I'll note that in a comment, since it will break if clickable content appears above the bar. The new imports for the database, repository, view model and coroutine helpers follow from these tests.